The home screen state in package home does not match the rest of the code. HomeState.Content and its Idle and GenerateDialog cases are typed against placeholder names: CarouselItem, BottomBarItem, MediaModel, EnhancementModel and HomeCategory. The view model and the composables actually work with the home models, the gallery Media entity and the enhancement entries. The home feature should compile against the real model types so that loaded data flows into the screen without casts or untyped lists, and the state helpers should build the real state classes.

Today the sealed HomeState declares its Content interface and the Idle and GenerateDialog data classes with element types that are not the ones the rest of the feature uses. The view model builds lists of EnhancementEntry and passes the carousel, category, bottom bar and gallery Media data. The helper functions take everything as List<Any> and construct HomeState.IdleContent and GenerateContent, names that the sealed interface does not define. The screen content reads uiState.carouselData, media, homeCategories and bottomBarItems and hands them to composables that expect the concrete model types. So the placeholder types are probably what breaks the build.

I'll retype the five Content properties, and the matching overrides in Idle and GenerateDialog, to HomeCarouselData, BottomBarItems, Media from com.vyroai.gallery.entities, EnhancementEntry and HomeFeature, and import them. I'll keep the class names Idle and GenerateDialog and the path field rather than rename the state to match the helpers. The sealed `when` in HomeScreen handles both content states through Content in a single branch, so it does not depend on these names. In the helper file I'll change the List<Any> parameters to the concrete types and make the helpers construct Idle and GenerateDialog. copyWithImagePath has to map its imagePath argument onto path. The view model's imports move to the gallery Media entity and the GetAlbums use case so the element types line up.

There is no behavior change. The lists just carry their real types. A test should check that createLoadedState gives an Idle with the given lists. It should check that copyWithImagePath gives a GenerateDialog with path and isFreeGeneration set and every list carried over. It should also check that toLoadedState called with no arguments returns an Idle that keeps every list and drops only path and isFreeGeneration.